The change utility class is full of small code-quality warnings that clutter static analysis reports and hide real findings. Several methods store a value in a local variable only to return it on the next line. A few assignments cast a value to the type it already has, and one applies the same array cast twice. None of this changes behaviour, but it makes the code harder to read and keeps tripping the analyser. I want these spots tidied so the class reads cleanly and its warnings go away, with nothing in its behaviour changing.

Right now the class has a run of methods that fetch something, put it in a local, and return that local on the next line. The getter for the change JSON builds `changeJSON` from `optJSONObject("change")` and returns it. The closure-rule helper stores `optJSONArray("change_closure_rules")` in `rules` first. The approval-level query does the same with `dobj`. The three list helpers for initiated requests, caused-by requests and associated releases each use a local called `reqList`. The project-association helper uses `projectList`. Each of these locals is read exactly once, straight after it is assigned, so it adds a name without adding meaning.

There are also casts that do nothing. `getFilteredChange` is declared to return `JSONObject`, so casting its result to `JSONObject` before putting it in `parentChangeJson` is redundant. The `ALLOWED_SG_VALUES` transient value is cast to `Object[]` twice in a row, and one cast is plainly enough. `constructDataObject()` has a `DataObject` cast, and `dObj.getRow("ChangeDetails")` has a `Row` cast. I expect both methods already declare those return types, but I still need to confirm their signatures before I drop the casts. If either one actually returns `Object` or a supertype, the cast is doing real work and must stay.

My approach is to inline each returned expression directly into its `return`, and to remove only the casts that the static type already satisfies. I considered the other fix the code suggests, which is to keep the locals and give them better names. That would not silence the analyser, and the names add nothing that the method names do not already say. I am also leaving the `Object[]` cast on the transient value in place once. `getTransientValue` probably returns a general type, so that single cast is needed.

Some edge cases need care. Inlining must keep exception behaviour the same. `getJSONArray` still throws when the key is missing, `optJSONArray` and `optJSONObject` still return null, and that holds because the same call is evaluated at the same point. In the change getter, the `removeInternalFields` call still runs before the result JSON is read, so ordering is kept. Removing a cast on an argument could change which overload is picked. Every cast I am removing in this class is on an assignment, not an argument, so overload resolution is not in play here. The comments next to `fieldsRequired`, the site/queue sets and the CMCOCR slots stay untouched.

The same kind of cleanup probably spans other utility and action classes, so the work should follow one consistent rule. I inline a trivial return and drop a cast only where the compiler already knows the type. It is worth checking that no caller relies on anything here beyond the return value. None should, since the locals were never exposed.

As for testing, no behaviour changes, so the key check is that everything compiles, which proves the dropped casts were truly redundant. The existing tests around fetching a filtered parent change, listing closure rules, and the request, release and project association lists should keep passing unchanged. A re-run of the static analysis should show these redundant-cast and immediately-returned-variable warnings gone for this class.